This file, like several others in the game, im and user modules, imports and references resource classes in the form R$string instead of going through the module's R class. That form is awkward to read and out of line with normal Android resource access. References should go through R.string and similar instead.

Right now WifiTipStep imports com.talmero.pcgo.game.R$string and, in enter(), passes R$string.game_prompt_tips to ResourceUtil.getString3 when isWifiTipNeeded() is true. Behaviour is fine. The problem is the form: it names the nested class directly. The same pattern appears in FriendPresenter, ReportController, ChatRoomTabPresenter, UserFeedbackActivity and GameFeedbackView, so I'm cleaning them all up together. Each file will import its module's R and use R.string, R.layout, R.color, R.styleable and so on.

In this file I only swap the import and the single reference. The condition, the toast, and the saveWifiTipTime() call that follows all stay unchanged. I'll keep the module's own R, com.talmero.pcgo.game.R, rather than some shared R, so that game_prompt_tips still resolves from the same package. No test is needed beyond compiling and checking that the tip toast still shows the same string.